Several Robolectric test classes each repeat the same process start-up by hand: they give RestrictionsManager an empty restrictions bundle and set up the androidx-startup InitializationProvider. The copies can drift apart. Tests should share one definition of "the process as Android starts it".

In NotificationReceiversTest's @Before, the test sets empty application restrictions on the shadow RestrictionsManager. It does this because a device answers with an empty bundle where Robolectric answers null. It then calls Robolectric.setupContentProvider with InitializationProvider and the "org.valnoria.ldssa.androidx-startup" authority, and finally enables exact alarms. WorkSchedulerTest, AnnotationRepositoryTest and CustomCollectionRepositoryTest repeat the same two steps, and StartScreen.start does them too before binding the media service. If the authority string or the restrictions setup changes in one place, the copies go stale.

StartScreen already owns this knowledge, so I'll pull the two steps into a StartScreen.startProcess that returns the App. The repository and work tests can then call generatedComponent on what it returns. This test ignores the return value and keeps its own ShadowAlarmManager.setCanScheduleExactAlarms(true) afterwards, since that is specific to this test. The now-unused imports for RestrictionsManager, Bundle, InitializationProvider and Robolectric go away. Alongside this, NavigationJobsTest's private looper loop can call a shared StartScreen.settle. The existing tests passing unchanged is the check here.